The paid-courses screen (CourseActivity) and the subscription-plans screen (SubscriptionCoursesActivity) are plain fragment hosts. They do not share the Exampur-style course screen behaviour. Both should take on that common style, so course screens look and behave the same, and tests should confirm it.

Today CourseActivity and SubscriptionCoursesActivity both extend FragmentHostActivity. Each overrides createFragment, returning a CourseFragment and a SubscriptionCoursesFragment. I want both on a shared Exampur-style base, so I am moving their superclass to ExampurStyleCourseActivity rather than copying the styling into each activity. That base probably still derives from FragmentHostActivity, so createFragment keeps working, but I need to check that. I keep the fragments unchanged. The existing test expectations should still hold: the hidden tabLayout for a single course list, the "SSC CGL Pro" row, and the "All Courses" tab with the "SSC Plan" row. If the base changes the layout or tab handling, those expectations will catch it.

In CourseActivityTest I pin the hierarchy directly. Each test asserts that the activity's getSuperclass() is ExampurStyleCourseActivity. The check sits next to the existing list assertions, so a later refactor cannot quietly drop either screen back to the generic host.